The update code's field names mislead readers. `pendingCount` actually holds the download percentage, and `interceptFlag` actually means the player cancelled the download. The handler also switches on a bare `3` for the "show update dialog" message. The names should state what these values mean, so the download and cancel flow reads correctly.

Today DownloadTask writes the percentage done into `owner.pendingCount` and sends message 1. In UpdateHandler, case 1 copies `pendingCount` into the progress bar and the "%" label. CancelDownloadListener sets `interceptFlag`, and the download loop checks it to stop and delete the file. Neither name says any of that. Renaming them to `downloadProgress` and `downloadCancelled` makes every reader self-explanatory. `downloadCancelled` stays volatile because it crosses threads. The field is written on the UI thread and read on the download thread. I also rename the flag in the comments in DownloadTask and CancelDownloadListener, so the documentation matches.

The handler's `case 3` duplicates UpdateManager's private `MSG_SHOW_DIALOG`. I make that constant package-visible and switch on it, so sender and receiver can't drift apart. The value stays 3, so message routing doesn't change. Messages 1, 2 and -2 keep their literals for now. This is a pure rename, so behaviour must stay identical. A test should check that progress updates still reach the bar and that cancelling still stops the transfer and deletes the partial file.